The Audio combo adapter still reads and writes its Channel and Sound fragment fields through ChannelAdapter and SoundAdapter. The rest of the GraphQL adapter code has moved to the renamed fragment adapters, so this file probably no longer compiles, or no longer parses the same way as the other adapters. Audio responses should use the same fragment adapters everywhere, so Channel and Sound fields parse and serialize consistently.

In AudioAdapter, fromJson checks each possible type ("Channel", "Sound", "Track") against the typename. On a match it rewinds the reader and hands it to a fragment adapter. toJson writes each non-null fragment into the same object after "__typename". Today the Channel branch calls ChannelAdapter and the Sound branch calls SoundAdapter. Across the other adapters, the library channel fields adapter is now HatchSummaryAdapter and the track fields adapter is HatchItemAdapter. For the Sound fields, I plan to use HatchAdapter here, matching the Hatch naming.

I'll swap the adapter references in both directions, so that fromJson and toJson stay symmetric and written output reads back into the same fields. The possibleTypes checks, the rewind order and the null handling stay as they are. I'll leave the Track branch on EntryAdapter, but I still need to confirm that EntryAdapter is the right one, given that other files use HatchItemAdapter for track fields. I also need to check this file's imports. It's worth a second look that the Sound fragment really belongs on HatchAdapter and not on SoundFieldsAdapter, which a sibling adapter uses for its sound fields. A test should round-trip JSON objects with typename Channel and typename Sound through AudioAdapter. It should assert that the matching fragment field is filled, the others stay null, and serialization writes fragment fields beside "__typename" and nothing for null fragments.